The ad loaders use names that are hard to read. Methods such as loadIs and isErr read like boolean checks ("is") and not like "load ironSource" or "handle an ironSource failure". The same goes for fields like isAdView in the banner, and for dialog fields called lyvyoAd and popAd that hold interstitial and rewarded loaders. I want the ironSource paths and the ad fields named for what they are, across the rewarded, interstitial and banner code and the dialogs. Behaviour must not change.

In RewardedAdLoader the ironSource path is loadIs, and its failure handler is isErr. loadIs picks a random unit from AdConfig.IS_REWARDS. It calls isErr when that array is null or empty, when availability turns false before any report, and when a show fails. isErr falls back to AppLovin only when main_ad is 1. applovinErr calls loadIs only when main_ad is 2. Next to fields like isLoaded and calls like IronSource.isRewardedVideoAvailable(), the "is" prefix reads as a predicate. That makes the fallback chain harder to follow. Shortening other names doesn't help, so I'll spell out the provider: loadIronSource and ironSourceErr. InterstitialAdLoader and BannerAdView have the same loadIs/isErr pair, so I'll rename them the same way. The banner's isAdView field becomes ironSourceAdView, its comment included. In SafeDialog, GetHourEndDialog and Get2HourEndDialog, lyvyoAd and popAd become interstitialAd and rewardedAd to match the loader types they hold. It's unclear what those old names meant.

These are private methods and package-level fields. The dialog constructors only rename parameters, so callers keep compiling, though I should still grep for any outside reference to the old field names. The conditions stay untouched: main_ad == 1 and == 2, the IS_* array checks, and the !available && !called guard. No test should see any difference. A fallback test per loader should pass: main_ad 1 with an empty ironSource list reaching AppLovin, and main_ad 2 with an AppLovin error reaching ironSource.